The SQL-building methods in the chat message storage class log their statements through single-letter Timber calls (Timber.c) whose purpose is unclear and which are probably not part of Timber's public API. The same pattern appears across the app, with other single-letter calls used for tagging, debug and error logging. I want every logging call to use the standard Timber methods, so the code builds against the real library, reads clearly, and the generated SQL still reaches the debug log before it runs.

In this storage class, every method that builds SQL with the query builder (counts from CHAT_MSG, paged selects using offset(pageStart), a grouped query, the statement built and run through execSQL, the lookup by ChatMsgDao.UserId and the cleanup by ChatMsgDao.CreateTime) passes the finished string to Timber.c just before rawQuery or execSQL. The name is unclear. Timber's documented surface is d, e, tag and their siblings, so these calls probably don't resolve against it. In context they plainly mean "log this SQL at debug level". Other places use j/g for tag-then-debug and f(e, null) for errors.

I'll map each call to its evident meaning rather than add a wrapper or helper under the odd names. A shim would keep the unclear vocabulary alive and hide which log level is meant. Here every call becomes Timber.d(sql). Elsewhere in the project, j becomes tag, g becomes d, and f(e, null) becomes e(e, null). Further files beyond these need the same sweep, so I'll search the whole project for the remaining single-letter Timber calls rather than trust the ones I know about. One edge case needs a look: Timber.d treats its message as a format string. As far as I recall, it only formats when extra args are passed. So a SQL string containing % characters, such as a LIKE pattern, should be logged unchanged when it is the only argument. I'll confirm that against the Timber version in use.

Behaviour of the queries themselves doesn't change. Only the logging call in front of each rawQuery or execSQL does. A check should confirm that the project compiles with no references to c, f, g or j on Timber left. It should also confirm that, with a debug tree planted, running one of these storage methods emits the exact SQL string at debug priority before the query executes.